In the news feed list, a row whose item has no attached images and no cached image URL keeps showing whatever picture that recycled row last displayed. The wrong image then appears next to an unrelated story. Such rows should show the standard "no photo" placeholder.

Right now, when `images` is empty, the adapter asks `SyncHelper.getItemCacheImages(item)` for URLs. If it gets at least one, it builds an `ImageLoader` with `img_no_photo` as the placeholder and calls `DisplayImage` into `holder.newsFeedImage`. If the list comes back empty, nothing touches the view. Since list rows are recycled through the holder, the stale bitmap from the previous item stays visible. The existing comment even says so. The fix is to reset the view explicitly in that empty case. I'm using the same `img_no_photo` resource that the loader already uses as its placeholder, rather than clearing it to nothing, so a row with no image looks like one that is still loading. I'll also rewrite the comment to describe the new behaviour.

The grid adapter has the same recycling hole when an item has neither an image URL nor a bitmap, so it needs a matching reset. There the tile should show no image at all. The other branch here, where `images` is non-empty, probably deserves a look too. A test should bind a row with an image and then rebind the same convertView to an item with no cached URLs. It should check that the view shows the placeholder drawable.